A chunk packet fails to read when one of its block entities carries NBT larger than the network size limit, so the whole chunk is lost. That entity should be skipped and the rest still read. Malformed NBT from the network should also fail as a decoding error, not as a bare runtime exception.

Right now `skipNbt` just calls `readNbt`, which parses the whole tag under an `NbtSizeTracker` capped at `MAX_NBT_SIZE`. An oversized block entity therefore trips the limit even when all the caller wants is to step past it. I'll make `skipNbt` walk the bytes itself. A leading 0 byte means no tag. Otherwise I skip the name using its unsigned short length, then let `new NBTTagCompound().skip(buf)` step over the body without building anything. I should check that `skip` really ignores the size tracker and handles every nested tag type.

`readNbt` only catches `IOException`. Damaged input, such as a list whose element type is the end tag, probably escapes as some other `RuntimeException`. I'll widen the catch so it is wrapped in `DecoderException` too.

Tests should cover a chunk packet with a block entity built from a 70000-int array followed by a small sign, and check the packet still reads. They should also cover an untyped list throwing, and a lone end byte giving null.